The room screen still builds its requests with a parameter class of unclear name and points at old address constants. The parts of the SDK around it are moving to the standard async HTTP library's RequestParams and the shared BASE_URL. The room screen should match them. Its logged-in forbidden check should query the user-seal endpoint instead of the general user-info one. The abstract accessor for the room's user should be named getCurrentUser, so subclasses and callers use a clear, consistent name. Request keys and behaviour must not change otherwise.

Today, when the user is logged in, the room activity sends ForbiddenCheckCallback a GET on ApiUrls.userInfoUrl with the userId in the query. It then builds a parameter object of an unclearly named type, com.a.a.a.v, holding userId, token, timestamp and random, and calls getBroadcastOn.htm under ApiUrls.dataHost. Anonymous users instead ask for an anon access token. A second spot sends the cCurrency.do request with null params and a null handler, and it casts the null to that same parameter type so the HttpClient.get overload resolves.

The neighbouring code in the live-time reporter, LiveActivity and the speak fragment now uses com.loopj.android.http.RequestParams with put, and ApiUrls.BASE_URL for the spe-data paths. If this class keeps the old type it probably won't line up with the HttpClient.get signature the rest of the SDK now targets. I still need to check which overloads HttpClient keeps. I'm switching the construction to RequestParams.put with the same keys. Here that means "timestamp", not the "timeStamp" other endpoints use. I'll also change the null cast to RequestParams, because if I drop the cast the call could become ambiguous. The forbidden check belongs on the seal endpoint, so it moves to ApiUrls.USER_SEAL_URL. I need to confirm that ForbiddenCheckCallback parses that reply shape.

Renaming the abstract getUser to getCurrentUser means every subclass must rename its override, LiveActivity probably among them, and all callers must be updated. Otherwise the build breaks or an unrelated getUser silently stays around. The anonymous branch and the login-only guard on cCurrency stay as they are. A test should check that a logged-in entry hits the seal URL with userId and the BASE_URL broadcast-switch path with exactly userId, token, timestamp and random. It should also check that anonymous entry sends neither of these.